On the paid consultation screen, choosing how long the symptoms have lasted puts the wrong thing in the duration field. Instead of the label the user tapped in the menu, such as "一个月内", it shows a different value. The field should show exactly the label the user chose. This matters because the user checks that field before paying.

The paid question flow and the refusal of an empty free question also have no tests. A paid question should open the payment screen and appear in my consultations as unpaid (待付款) at ¥30.00. An empty free question should show "请输入咨询问题" and send nothing.

In FreeConsultationActivity, the click listener on the duration menu does two things with the tapped position. It sets `symptomDuration` to `SymptomDurationList.get(pisition).getValue()`. It then writes that same `symptomDuration` into `homeInheritanceTime`. So the field on screen shows whatever `getValue()` returns, not the text that was in the menu. The existing comment says positions map straight into `SymptomDurationList` because the menu is built in list order. That means the matching display text is available from the same entry.

The fix is to keep `symptomDuration` as the value, since that is probably what gets sent with the order, and to set the TextView from `getText()` of the same entry. I considered changing `symptomDuration` itself to hold the text. I reject that because it would change what is submitted, and nothing here says the server wants the label. Splitting the display from the submitted value is the smallest correct change.

GeneticConsultTest has no coverage for the paid screen, so I add one test that walks the whole flow. It builds FreeConsultationActivity with a `doctorId` and `CHAT_TITLE` and picks a consultee. It then clicks `home_inheritance_time_rl`, which opens the menu. The menu is registered under the tag "settingUserGender"; the reason for that name is unclear, but the test has to look it up by that tag. The test takes the ListView that is the first child of the menu's view, clicks the item at position 1, and checks that the field reads "一个月内". That one check is what pins the display bug: with the current code the field would hold the value instead of the label.

The test continues with `ar_yes`, a description, and the submit button. It checks that the next started activity is PaymentActivity. It then opens my consultations and expects to see the doctor's name "陈静", the status "待付款", and "¥30.00". That confirms the order is saved unpaid before payment and does not wait for payment to finish. The price and status depend on the test's fake backend, so I should check it returns those values for doc3.

Both new tests need the consultee step, and the existing free-question test already does it inline: click `home_inheritance_rl`, then feed back a result carrying FAMILYMEMBER and FAMILYEID. I move that into a helper, `pickConsultee`. I also move the polling of MyConsultationActivity for a given question into a helper that returns the activity. The existing test then uses both helpers and keeps its assertions unchanged.

The last test covers the empty free question. It builds RFreeConsultationActivity and picks a consultee, so the missing text is the only thing wrong. It clicks submit without a description and expects the toast "请输入咨询问题". It also checks that no activity was started and the screen is not finishing. That guards against a regression where an empty question still reaches the chat screen or quietly closes the form. I still need to confirm that RFreeConsultationActivity shows exactly that toast text today; if it does not, the screen's check needs work too, not only the test.